The ad views check for video ads by comparing `getAdPatternType()` with the bare literal 2, and each spot needs a comment to explain it. This is easy to misread and can drift from the SDK's definition. Video detection should rely on the SDK's own named pattern type, so the intent is clear.

In `bindMediaView`, `AdNative2Image2Text` treats an ad as video when `nativeMediaADData.getAdPatternType() == 2`. In that case it keeps the media data, hides `imageView` and shows `mediaView`. The meaning of 2 lives only in the comment above the check. The same magic number appears in the subclass `AdNative2I2T`, the interstitial and native-custom builders, the splash and banner pickers that skip video entries, and the reward video activity and loader. The GDT SDK already provides `AdPatternType.NATIVE_VIDEO` in `com.qq.e.comm.constants`, so I'll import it and compare against it everywhere, not add a local constant of our own.

Behavior should not change, provided `NATIVE_VIDEO` really equals 2 in the SDK version we link. That is worth confirming. The `== 1` big-image checks in the interstitial and native-custom paths stay literal for now. A test should check that a video-pattern ad still shows `mediaView` and hides `imageView`, and that the `!=` filters in the splash and banner pickers still skip video entries.